The admin projects screen parses the project list through a throwaway local variable before converting it to a list of JSON objects. This happens both on initial load and on search. The screens should read more cleanly and match the tidier style used elsewhere, with no change in behaviour.

In AdminProjectsScreen, the initial load calls adminProjects(). On search, adminProjectSearch(searchQuery) is called. In both paths, when the response has "ok" set, the code pulls the "projects" array into a local `arr` and only then calls toJsonObjectList() to assign projects or searchResults. That intermediate name carries no meaning. I want to fold it into a single chained expression, the same tidy-up I'm applying to the product and chat fetch code. Behaviour has to stay the same. getJSONArray still throws if "projects" is missing under an ok response. A failed search still leaves earlier results in place. loading is still cleared after the initial fetch.

I'm not switching to optJSONArray with orEmpty the way the chat fetch does. That would quietly change the missing-array case from a throw to an empty list, and this is meant to be a pure readability pass. A test, if any, should check that an ok response fills projects and searchResults from "projects" and that a non-ok search keeps the prior results.